The dialog activities use unclear local names. A parameter is named after a layout widget (uni_dialog_smalltext_text), dialogs are held in `alert11`, and the handover flags are `vybava1`/`vybava2`. These should get clear, consistent names so the code is easier to read. Behaviour must not change.

In DialogNakladka, requestShowKeyboard takes an EditText parameter called uni_dialog_smalltext_text. That name is taken from a layout id, yet the method works with any field it is given: it requests focus, then calls showSoftInput with SHOW_IMPLICIT. DialogNaves already has requestShowKeyboard(EditText text), so I'm giving this one the same short name. The storno dialog builds an AlertDialog into a local called alert11. The number is unclear and carries no meaning, so I'm renaming it to alert. I'm doing the same in the other dialog classes that use the identical builder.create()/show() pattern.

These are purely local renames. Nothing outside the method depends on them, so behaviour stays the same. In DialogPredaniSoupravy the numbered vybava fields become vybavaHP and vybavaADR, and chybiVybava2 becomes chybiVybavaADR. The parameter keys sent ("h", "v", "V") do not change, so the message format is unaffected. I also have to update the comment that names vybava2. A compile and a quick manual check that the keyboard and the storno dialog still appear are enough.